A landscape file (.yla) opened through a view intent, either at app launch or while the app is already running, does not survive the app being paused and resumed. It should stay on screen across resumes, not revert to another landscape.

Today the only test for opened landscape files checks them right after delivery. It opens a bundled landscape, sends a view intent for a file, and confirms the id and info once. It never pauses and resumes. I suspect the resume path reloads the landscape from some other source, probably the location's stored landscape id, and so drops a file that came from the launch intent or from newIntent. I still need to trace where resume chooses the landscape. The fix is probably to remember the externally opened file and restore it on resume. Writing it into the location's landscape setting would be wrong, because opening a file is not the same as selecting one.

Both entry paths matter, the launch intent and a later newIntent, and the second file has to replace the first. I'll rewrite the test to start with alps, pause and resume, and assert the id is still alps. Then it delivers tundra, resumes again, and asserts the id is tundra with non-null info. The old checks on switching back to a bundled landscape leave this test.